StaffRatingDialog and several other dialogs extend a base class with an unclear short name, and they parse JSON through a mapper whose class and method names are equally unclear. That makes the code hard to read, and it ties the dialogs to names nobody can look up. They should use the standard AndroidX DialogFragment and Gson under their real names. Behaviour should stay the same.

Right now StaffRatingDialog extends c.n.d.c_2. When a response carries a "rating" object, the dialog turns it into a Rating by calling new j_2().b(json, Rating.class). The same pattern shows up in AddCabFragment, OsrScheduleDialog, CreateVisitorFragment and StaffSearchDialogFragment. The usage points to c_2 being the dialog-fragment base and j_2().b a JSON-to-object call, but the names say nothing. I'm switching the base class to androidx.fragment.app.DialogFragment and the mapper to com.google.gson.Gson with fromJson, and updating the imports to match. I'm not wrapping the mapper in a helper, because the calls are one-liners, and a direct Gson call is the clearest thing for a reader.

This only works if DialogFragment and Gson really are what c_2 and j_2 stood for. I need to confirm that in the build dependencies, and check that the overridden lifecycle methods and the helpers each dialog still calls (such as s()) resolve against DialogFragment. Other short-named references like q.a_2, q.b_2 and g_2 stay as they are. A test should pin down that a successful rating response still yields a Rating with the same fields and still reaches the callback f0 when it is set.